The helper that shows error toasts and dialogs is named ErrorHandler2, which says nothing about its job and implies a second version of something. Give it a name that says it displays errors and messages, and update every caller across the app and tests.

In VideoPlayTask, showErrorMessage maps a non-zero error code (other than -1) through VideoEncodeStatus to a message id and passes it to ErrorHandler2.showError. The class does not handle errors. It shows them: showError, showException, showMessage, showTemporaryError, and setContext, which CafeApplication calls at startup. The "2" suffix is unclear and tells a reader nothing. I want a plain rename to ErrorDisplay that keeps every method signature and behaviour as it is. Adding a wrapper or an alias would leave two names for the same thing.

Every import and call site has to move in the same step, or the build breaks. That includes the callbacks, the activities, CafeApplication.onCreate and the Robolectric MessageDialogTest. I still need to search for any reference by string or by reflection, in case one exists. The existing test already pins the behaviour: a temporary-problem message appears as a toast with no new dialog, and the disc-space message appears as a dialog. It only needs the new name.